When the diagnostic broadcast receiver is asked to flush logs, it hands a generic `BackgroundTask(10)` to the executor. That makes it unclear what actually runs. Flushing should call the logger adapter's flush directly, so the intent is readable and stays tied to the configured logger.

Today `DiagReceiver`, after logging "flushLog", submits `BackgroundTask(10)` to `CylaZa.executor`. The integer 10 probably selects a mode inside that class's dispatch. Nothing at the call site says a flush happens or which logger does it. The surrounding code is also moving off unclear names. `DensityUtils` now comes from `app.logging`, `ConfigParams` from `app.process`, and `v_2` is an alias for Gson's `JsonParseException`. I keep the alias so the existing references still compile.

I'd rather pass a lambda calling `CylaZa.loggerAdapter.flushLog()` than keep the mode-switch class, because the work is one call and the lambda removes the magic number. The flush stays on the executor, off the receiver thread. I still need to check whether `loggerAdapter` can be unset when the broadcast arrives. I also need to check whether `BackgroundTask` has other callers before I drop its import. A test should send the flush broadcast and verify that `flushLog` is called exactly once on the executor.